Our string emptiness checks go through `i_2.t`, an unclear helper in the `kotlin.jvm.internal` package that readers cannot interpret without digging into it. In the short-title builder in `BWJob`, and in the other places that use it, these checks should use a standard, recognisable null-or-empty test so their intent is obvious and behaviour stays the same.

In `BWJob`, the short-title code calls `i_2.t(shortTitle)` and `i_2.t(title)` to decide whether to rebuild `shortTitle` and whether there is a `title` to take initials from. The comment above it explains the word splitting, but the guards themselves are hard to read because `i_2.t` gives no hint of what it tests. The same helper is used throughout the app: in link preview text, tri-state values, toast messages, SSO token checks, deep link parameters and push messages. I am replacing each call with `TextUtils.isEmpty`, which is true for null or zero length. I still need to confirm that `i_2.t` has exactly those semantics and does not also trim blanks, because a whitespace-only title would otherwise take a different branch.

I am choosing `TextUtils.isEmpty` over Kotlin's `isNullOrEmpty` to keep the same import style in every file, all of which are Kotlin. Every file that imported `i_2` needs its import replaced. Some files, such as `TelematicsAlarmListener` and `TripStartTask`, have comments that still name `i_2.t`, and those comments should probably be reworded too. A test should check that a null title and an empty title both leave `shortTitle` as "", and that the documented example still gives "WvScf".